The invoice header form crashes if the user leaves it while a request is still pending. For example, they type a company name, which starts a lookup of matching companies, and then leave the screen before the answer arrives. A late success is already ignored, but a late failure, or an answer that nothing cleans up, reaches a screen that no longer exists. Leaving the form early should be harmless, as it already is on the invoice application screen.

InvoiceSaveActivity's onDestroyView is empty. The presenter is never told the screen is gone and keeps its view reference, so its onDestroy, which nulls invoiceView, probably never runs from this screen. In InvoiceSavePresenter, only the save request's requestSuccess checks for a null view. Every requestFail calls invoiceView.requestFail unconditionally. The presenter's own comment admits that late failures will throw after destroy. So there are two gaps: nothing detaches the view, and even once it is detached, the failure paths would dereference null.

I fix both. onDestroyView calls presenter.onDestroy() and then drops the presenter, with a null check so a second teardown does nothing. Each requestFail gets the same early return that requestSuccess has, and the comment changes to say failures are dropped too. I prefer this to having the activity ignore late calls itself, because the presenter already holds the "view is null means gone" convention.

In the test, I extend the existing leave-early case to cover both screens, so I rename it to the plural. It builds the save form with invoiceType GENERAL and types "云朵" into the first input_content field. That probably starts the company lookup. The test then destroys the activity and carries on with the application-screen flow. That flow must still switch a store with no recorded kinds to the VAT kind, with the stale answers arriving first and causing no crash.